When a bank log transaction is un-reconciled, manual bank statement lines linked to it keep status P (partially reconciled) even after their adjusted amount drops back to zero. The status only becomes E (open) when one trace amount equals the whole statement amount. A manual line that was matched through several log entries, or was already partly adjusted, never looks open again after a full undo. Such lines should return to E once nothing is adjusted on them.

In actionUndo, each trace row for the log transaction loads the linked statement's AMOUNT and AUTO_ENTRY. For a manual line (AUTO_ENTRY 'N') only AMT_ADJ is reduced by the trace amount. The status is then chosen by `baseAmount == amt`: E if the trace amount equals the full statement amount, otherwise P. That is right for a one-to-one match. It is wrong when a 1000 line was reconciled as 400 plus 600, or when a 900 line carries only 300 of adjustment. Undoing the last piece takes AMT_ADJ to zero, but the status stays P. The code already has a figure that tells this, the statement's current AMT_ADJ; it just never reads it.

I'll add AMT_ADJ to the same SELECT as stmtAmtAdj and set E when `baseAmount == amt || stmtAmtAdj == amt`. The value read is from before the reduction, so equality with the trace amount means the line lands at zero. I considered re-reading the row after the update and checking for zero, but that costs another query, and the comparison before the update gives the same answer. I keep the old baseAmount test so existing cases behave the same, and I update the comment to match. Comparing doubles exactly is a little fragile, but it matches the existing check. The test should undo BL1 and expect M9 at 0 with E and M10 at 600 with P. It should then undo BL2 and expect M10 at 0 with E.